The section index bar's visibility can't be driven from outside its class. Code in the same package, such as the owning list view or tests, can't show or hide the bar directly, or schedule it to fade after a delay. That access is wanted so callers can coordinate the bar with their own scroll events and so the fade behaviour can be exercised in tests.

Right now setState and scheduleHide are private to SectionIndexBar. setState ignores any state outside the range STATE_HIDE to STATE_SHOW_IDLE. scheduleHide calls handler.removeMessages(0) and then posts a single delayed message at SystemClock.uptimeMillis() plus the delay, so only one fade is ever pending. Because both are private, the only way to reach them is through the bar's own internal logic. The least intrusive fix is to drop the modifier and make them package-private. That keeps them off the public API while letting package neighbours and package-local tests call them. Making them public, or adding new wrapper methods, would widen the surface more than needed.

The existing guards still apply. An out-of-range state is silently ignored, and calling scheduleHide twice replaces the earlier message rather than stacking. Callers elsewhere in the package probably need updating to use these methods. Tests should check three things: an invalid state leaves the state unchanged, rescheduling keeps only one pending hide, and the bar hides after the delay passes.